With an access list loaded, the SDK is unusable: entry and exit unlock attempts always fail the sanity check, and scans report no locks at all. The access-list entries are read, but their type and lock name are never compared with anything. Scans should report only the locks the list names, and an unlock should go ahead when the list grants that lock for the requested direction. Error messages from one failed command also leak into later errors of the same kind, and the platform lock's time comes back in the wrong unit. All of these need fixing.

Every loop over the access list today calls getType() and getValue() on each AccessItemDetail and throws the results away. The sanity check therefore always falls through to notifyFailure with ERROR_SANITY_CHECK_FAIL. The scan listener sets drop to true whenever accessItems is non-null, so nothing is reported. getDeviceNames always returns an empty list. The detail model carries type ("IN" or "OUT"), value (the advertised name), doorId, deviceId and lockType, which is enough to do the real matching.

In the sanity check, a detail matches when its type equals "OUT" for an exit or "IN" for an entry, and its value equals deviceName. On a match I set lockType from LockType.valueOf(getLockType()) and nextAction to UNLOCK_EXIT or UNLOCK_ENTRY. I then start an AccessListSyncer fetch, request type 10, with the item's nodeId and the detail's doorId and deviceId, and return so the failure path is skipped. For the scan filter I could repeat the nested loop, but getDeviceNames already walks the same structure. So I fill that in, collecting each distinct value and ignoring direction, and set drop to whether the scanned name is missing from that list. A lock listed only for exit is still reported by a scan, which seems right, because discovery does not depend on direction.

Edge cases. LockType.valueOf throws on any lockType string outside the enum, and the model documents "SPAC", "NORMAL" and "PLATFORM"; whether LockType has exactly those constants needs a look. The comparison calls equals on getType() and getValue(), so a detail with a null type or value from the server would throw. Comparing against the constant is probably worth considering. Names reach this code only when non-empty, because onScanResult filters null and empty names first.

A second bug: the LockError2 values are shared static constants, and the failure callbacks call setErrorMessage and setErrorDescription on them directly. A message from one failed unlock then shows up on every later COMMAND_UNLOCK_FAILED. The same happens for the init, set/get time, logs, fingerprint and ERROR_FAILED paths. Each of those sites should work on copy(), as the error class itself describes. I'll make sure no site that mutates a constant is missed.

Other adjustments come along with this. The platform getLockTime callback gets milliseconds, while onTimeReceived probably expects seconds like the other lock types, so I divide by 1000. The calls into normalLockManager and spacLockManager have to match those managers' current methods, getSerialNumber and getTime, both still reporting through LockTimeCallback. Routing the normal-lock time read through a method named getSerialNumber deserves a second look. JSON logging and the sanity-failure event move from JsonSerializer to Gson, which fits the @SerializedName annotations on the model. The scanner calls use single-letter accessors whose meaning is unclear, so I use the named ones: getScanRecord, getDeviceName, getRssi, the ScanSettings builder setters, getScanner, startScan and stopScan. SyncAccessWorker moves to AccessStore and AccessListSyncer.fetch in the same effort.

Tests should cover several cases. An "IN" detail for a name should pass an entry check and fail an exit check for that name, and the reverse for "OUT". A match should start exactly one fetch with the right nodeId, doorId and deviceId and no failure callback. With a list present, a scan result is reported only if its name appears in some detail's value, and with no list everything is reported. getDeviceNames should drop duplicates. Two failures in a row with different messages must not share text, and the constant's own message must stay untouched. A platform lock time of 1,700,000,000,000 ms should be reported as 1,700,000,000.